Comparing a SylgRelation to another SylgRelation whose relId is null currently throws a NullPointerException. Freshly created, unsaved relations often have no id yet, so equals should return a plain result in that case and never crash. A null-id relation should equal only itself.

Right now equals checks instanceof, then calls getRelId() on the other object and invokes equals on it, passing this.getRelId(). When the other relation's relId is null, that dereference throws NullPointerException. The Javadoc openly states this. That makes equals unusable in collections or comparisons that involve unsaved relations.

I'll keep relId as the only basis for equality. I'll add an identity shortcut, obj == this, so a relation with a null relId still equals itself. I'll also guard the other object's relId against null before calling equals on it. If this.getRelId() is null but the other's is not, equals simply returns false, so no extra check is needed on our side. Two distinct relations that both have null ids compare unequal. I'll update the Javadoc to say this. hashCode stays untouched, as the comment already admits. Tests should cover a null-id relation compared with itself (true), with another null-id relation (false), with a non-null-id relation in both directions (false), and matching non-null ids (true).